The click handler for the settings screen carries clutter that makes it harder to read. Each branch copies the fragment into a single-use local before asking for its activity. Two branches also read the application singleton into a variable that is never used. The class depends on the application class for no reason. A comment names a helper that does not match the one actually called. I want this cleaned up without changing what any click does. The same screens should open, the same events should be tracked, and the crash-dialog cadence should stay as it is.

Today onPreferenceClick switches on this.action. In cases 0, 1 and 2, and in the default branch's every-sixth-click path, it first copies this.fragment into a local such as settingsFragment, settingsFragment2 or settingsFragment3. It then calls getActivity() on that local, passing the result through ActivityUtils.getIfAlive everywhere except the default branch, where the raw activity is checked for null first. None of these locals is used again. Cases 0 and 2 also assign MyApplication.instance to app and app2, which nothing reads. The tracking call goes through AppContext.eventTracker(), not the application object. The comment in case 0 says "validOrNull", but the call is getIfAlive.

The fix is to read this.fragment.getActivity() directly in each branch. I will drop the two dead MyApplication reads and the import that only they need, and correct the comment to name getIfAlive. I considered hoisting one activity lookup above the switch so all branches share it. That changes behaviour in the default branch, though. There, getActivity() is only called when ++SettingsFragment.count % 6 == 0, and the raw activity is null-checked before getIfAlive. Hoisting would touch the activity on every click and merge two different null-handling shapes. Keeping each branch's lookup where it is keeps the order of evaluation the same.

Reading the field directly instead of a final local copy is equivalent here. The field is read once per branch either way, and the listener is not expected to change its fragment mid-call. One thing to confirm is that reading MyApplication.instance has no required side effect. It is a static field read, so the only effect would be class initialisation, if that has not already happened. By the time a settings click arrives, the application is almost certainly initialised. Once the import goes, I should also check that nothing else in the file names MyApplication. Nothing else needs to change.

I am deliberately leaving some behaviour alone. Case 0 still reports the click as handled when getIfAlive yields null, and cases 0 and 2 still log the same two labels. The comments already document both points. Changing either is a separate decision, not part of a cleanup.

A test should pin down that each action still produces its result. Action 0 launches MoreAppsFragment and tracks "extraAction" / "Fragment_Settings.init" once. Action 2 launches ShowTextsFragment and tracks the same pair. Action 1 builds the library list. When the activity is gone, nothing launches and nothing is tracked. For the default branch, only every sixth increment of SettingsFragment.count reaches the activity lookup.